The bookmark list never shows bookmarks that arrive from the server, for example after signing in on a new device, even though they are stored. The list should fill in from the data the setup repository delivers for bookmarks, so restored bookmarks appear without further action.

Right now BookmarkListUpdater only reacts when the incoming Resource is a ResourceSuccess. Any other resource leaves BookmarkState untouched, as does a success with null data. An empty list swaps in a "no bookmarks" state, and a non-empty list replaces the bookmarks. My reading is that the repository probably hands the bookmark list over in a ResourceLoading, likely cached rows while a refresh is still running. If so, the success branch never sees that data and the screen stays stale. I'll confirm this against SetupRepository before relying on it. The fix is to make the type check match ResourceLoading and keep the rest as it is: the cast of resource.data to a List, the null guard, and the empty versus non-empty handling.

I'm not widening the check to accept both resource types. That would reopen the question of which emission wins, and the success path doesn't carry this data anyway. The inline comment still says "success", so it needs rewording to match. SetupBookmarkTest should pin the behaviour down. It should bookmark a setup under one uid, then sign in fresh with an empty database and check that the server's ids show up in the bookmark state. It should also check that an empty server list gives the "no bookmarks" state.